The Alexa sign-in flow no longer compiles. The Alexa model classes now name the Amazon sign-in code `authCode` and the profile fields `authState` and `serialNumber`. The fragments handing setup state to one another use different setter names. The Amazon login screen needs to match so linking a speaker to Alexa works again.

Right now `AmazonLoginFragment` writes the received sign-in code into `device.token`, creates `AlexaLoginProgressFragment`, and calls `setPageState(linkDevice)` on it. The `setPageState(linkDevice)` call happens in both the branch with no `alexaAuth` and in `onAuthCodeReceived`. The new `AmazonToken` has no `token` field. It keeps the code in `authCode`, apart from the `accessToken` and `refreshToken` it is exchanged for. So the assignment has to move to `authCode`. Other files already call `setLinkDevice` on `AmazonLoginFragment` rather than `setPageState`. I expect the progress fragment to use `setSetupParams`, the name `AlexaSignInFragment` uses for its own field, but I still need to confirm that setter exists on it.

This is a rename only. `setToken(null)`, `setLoginInfo(...)` and the link-device activity check stay as they are. Code that reads the code back, probably in the progress fragment, must read `authCode` as well. Otherwise the token exchange gets an empty string. A test should confirm the received code reaches the token request unchanged.